Three Robolectric suites (the keyed-card jobs, the reader sale jobs and the reader setup test) each carry their own copy of the same "from home, order one latte ($4.61 with tax), then Checkout" walk. Some also repeat the sticky "phone is online" connectivity broadcast. The copies have already drifted: only the card-jobs version waits for the product grid to fill before tapping its first tile. The others tap at once and can fail when the grid is still empty. I want one shared walk to checkout and one shared way to mark the device online, so every suite behaves the same way.

Today CardJobsTest has a private checkout() method. It taps the "order" tile on home, opens whatever activity home started next, waits until products_grid_view has children, clicks the first tile's container and waits for the title to read "$4.61". Then it taps btn_checkout and opens MobilePhoneCheckoutActivity from the next started intent. ReaderSaleJobsTest has a near-identical private checkout(), and ReaderSetupTest inlines the same steps in its low-battery test. Neither of those waits for the grid's child count before calling getChildAt(0). If the products load asynchronously, that call can return null and the click throws, instead of the test waiting with a clear message. The copies are not just redundant; two of them are also less careful than the third.

AfterSale already collects the shared helpers these suites lean on: tapTile, withText, tapInDialog and the dialog lookups. So I'll move the walk there as a static checkout(Activity home) that returns the MobilePhoneCheckoutActivity. I'll keep the card-jobs version of the steps, with the child-count wait, because it is the strictest. The home activity becomes a parameter instead of a field read, since each suite keeps its own home. I also considered putting it on SignedInApp, because it drives waitFor, click and open. But this walk is about a particular sale (one latte, a specific price in the cart), which is AfterSale's territory. SignedInApp stays generic.

The connectivity setup is the second copy. CardJobsTest's @Before and ReaderSetupTest's battery test both send a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false through RuntimeEnvironment.getApplication(). I'll put that behind an online() helper on AfterSale that sends the same sticky broadcast, and call it from both places. Keeping it sticky matters: receivers registered after the call, such as those of the app started by SignedInApp.start() right after in CardJobsTest, still need to see the device as online.

Once the duplicates go, several imports lose their users. In CardJobsTest that is ConnectivityManager, RecyclerView and RuntimeEnvironment. In ReaderSetupTest it is ConnectivityManager and RecyclerView, and in ReaderSaleJobsTest it is RecyclerView. I'll drop those, and AfterSale gains an import of MobilePhoneCheckoutActivity for the return type. Intent and Activity stay imported in the test files because other code there still uses them, keyIn and the receipt handling for example. I'll check each file compiles rather than assume which imports are still live. withText is referenced unqualified in the card-jobs copy, so it is probably statically imported from AfterSale. Inside AfterSale the unqualified call resolves directly.

For edge cases: ReaderSaleJobsTest calls checkout in a loop, once per StandInReader.Entry, from the same home. The shared helper must not cache anything between calls. Each call reads nextStarted(home) fresh, so that holds. The card-jobs comments note that Robolectric keeps one queue of started screens per app. The helper consumes exactly two entries: the order screen from home, then checkout from the sale. That matches what each old copy consumed, so the later nextStarted calls in the tests still see the same screens as before. The added child-count wait in the two reader suites only delays until the grid is populated. It does not change what gets tapped.

No new test is needed; the existing suites pin this down. Every test that reaches checkout must still land on MobilePhoneCheckoutActivity with a $4.61 cart, in all three suites. That includes the per-entry loop and the low-battery case, where the card button must still produce the poor-battery warning and no gateway call. The card-jobs tests should keep passing unchanged apart from where the walk lives.